The activity component's accessor for the product detail presenter is called `produkPresenter`, but it returns a `ProdukDetailPresenter`. The name misleads readers into thinking it is a general product presenter. The accessor should be named after what it returns, and the detail screen should keep working as it does now.

In `ActivityComponent`, `produkPresenter()` returns a `ProdukDetailPresenter`. That mismatch makes it easy to confuse with a plain product-list presenter if one is added later. I'm renaming the accessor to `produkDetailPresenter()` so it matches the type it returns, the same way `selroRioPresenter()` and `checkoutPresenter()` match theirs. `DetailProdukActivity.onCreate` fetches the presenter through this accessor before calling `setContentView`. I'll keep that order and change only the call site. Other callers of the old name probably exist in other activities or fragments, and I still need to check them, because the build fails at every one I miss. Leaving the old name in place as an alias would only keep the ambiguity around.

While I'm in this code, the `val intent = intent` local is redundant. Kotlin already gives direct access to the activity's `intent`, so I'm dropping it. The extras handling stays as it is. If `"extra_detail"` is missing the cast fails, and if it contains non-digits `toInt` throws `NumberFormatException`, same as before. No new test is needed beyond confirming that the Dagger graph compiles and that the detail screen still gets its presenter attached.